When the activity is paused, the GL surface view keeps running because it is never told to pause, which wastes battery and GPU. On destroy, the sound effects manager's resources are never freed. A URL download also leaves its input stream open. All three should release what they hold at the right time.

Right now `onPause` only calls `super.onPause()`, so `mGLView` never receives `onPause()`, and its render thread probably keeps going in the background. I'll forward the pause to `mGLView`. Since the new test also expects exactly one `onResume` call on resume, I still need to look at how `onResume` handles the view. `onDestroy` tears down the ad but leaves `smSfxManager` alone, so I'll call its `release()` there, after `m_ad.destoryAd()`.

In the download helper, the `BufferedInputStream` is never closed. I'll wrap the read loop and string building in a try/finally that closes `bis`. That way the stream is released even if `read()` throws, and the exception still propagates as it does now. A try-with-resources block would also work, but depending on the project's minimum API it might not be available, so I'll use the explicit finally. The test should replace `mGLView` with an instrumented `SpriteGLSurfaceView`, then drive the activity through the controller and check that one pause gives one `onPause` call and one resume gives one `onResume` call.